Several view models split their intent stream the same way. The initial intent of one type is taken once, the rest go through a filter, and the two are merged. Each does this through a differently named ComposerScope call and an unclear K/nx.c_2 pairing. I want one shared, readable way to do it.

Today each view model builds its "shared" branch through a ComposerScope method with its own name: sharedOfType, u, shareOfType, share, sharedRoute, scoped or takeSharedOfType. Several of those calls return a different type, such as SharedRoute. Each view model then merges that branch with an opaque K call or a wrapper like nx.c_2, FilterRoute or MappedStream. The behaviour is always the same: null-check the stream under the name "shared", keep values of one class, and take the first count of them (1L everywhere here). I'm putting that into a single static helper in Helpers. It calls Intrinsics.checkNotNullParameter with the given name, then applies ofType(type) and take(count).

Callers switch to io.reactivex.Observable.merge with the upstream's own filter(predicate). I'm not adding a second helper for the filter half, because filter is already plain RxJava. The helper uses raw Observable and Class, so callers stay unchecked, like the old code. RegistrationViewModel passes a Stream and now returns an Observable. That needs a check that Stream is compatible with Observable there. A test should confirm that only the first matching value passes the shared branch, that other types are dropped, and that a null stream fails naming "shared".